Some table tests are unreliable, and one does not cover the case we care about. The "two cards of different ranks" test sometimes clicks cards while the deal is still animating, so the selection does not register. The menu test opens the settings menu before the table has settled into its countdown, when the side bets are not yet taken. The invitation test only covers joining an idle table. It should cover accepting an invitation to a table where a hand is already being played: the player watches without taking a seat and sees the hands in play face down.

In the fire-card test, the test waits only until the FIRE_CARD state button exists. Then, in a single onRender block, it clicks the first and last cards of the hand and the fire button. The button can show up before the dealt cards finish moving. A click on a card that still has actions running may miss it or select the wrong thing, so the "cannot beat the cards on the table" alert does not always appear. I will make the wait also require that no card in hand(table).getCards() has actions. I will also split the clicks into separate clickOn calls on a card list captured through onRender. That way each click goes through the usual lookup-and-click path, not one batched render callback.

The menu test sits at 500 and goes straight to the ic_setting header. The side-bet item only makes sense while the table counts down to the hand, and the READY button is the visible sign that this phase has started. So I will wait for the READY button before looping over TABLE_CONFIG, PLAYER_LIST and SIDE_BET.TITLE, and add a short comment saying why. Polling for the READY button is a better fit than a fixed sleep, since every other wait in this class is a condition.

The invitation test has minh seated on an idle table. The player clicks ENTER_PLAY and the test checks that the player got a slot. I want the harder case: minh is in a hand when the invite arrives. So before the player enters the zone, minh waits for SET_TURN, sends SET_READY, and waits for START_MATCH. After the invitation label appears, the player picks ENTER_VIEW. The test then waits for a GameTable whose isLoaded() is true. Waiting on the slot id no longer works here, because a viewer keeps getCPlayerSlotId() at -1. The test should assert the table path, the -1 slot id, isPlaying(), and that minh's card line 0 is non-empty with every card id equal to -1, meaning face down. The card check runs inside onRender because the card list is UI state.

Other parts of the project probably have to make this behaviour real. The invite dialog has to offer ENTER_VIEW for a table in play, and a viewer joining mid-hand must get face-down cards for each active hand. I still need to check those pieces, along with the server-side hand state the OtherPlayer helper relies on. The test name should change to say that the table is one where a hand is played and can be watched.

Edge cases: minh's hand might be empty if the viewer loads before the deal reaches the client, which is why the card check needs both non-empty and all face down. getSlotByPlayerId(2) must not be null once the table is loaded. If that turns out to be racy, it needs a waitFor instead of a direct call.